In the word-list activities, a word's sound plays after a delay. If the exercise reaches its result screen (the one offering testAgain) before that delay runs out, the word still plays over the results. Once the result is showing, a pending word should stay silent.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it resets and releases any earlier player and starts a new one. That guard covers a screen the user has left. It does not cover an activity that is still alive but has moved on to its result view. So a tap near the end can queue a word that fires after the result appears. Presence of the testAgain view looks like the simplest marker of "result reached". Checking findViewById(R.id.testAgain) != null in the same early return needs no new state field. It also works however each activity reaches its result layout.

Removing the pending callbacks when the result is shown would also work. But that has to be done at every place that switches to the result, and the check inside the Runnable covers them all at once. The onDestroy comment needs the same update. The identical edit has to go into every sibling activity that uses this delayed-play pattern. A test should bring up the result view while a word is still pending and confirm that no MediaPlayer starts. Normal mid-exercise playback should be unchanged.